The Just In home screen has two problems. Its Live TV icon does nothing when tapped, so users can't reach live TV from there. Choosing Refresh from the menu appends the first page again under what is already listed, so items show up twice. Tapping Live TV should open the live TV screen, and Refresh should reload the feed from the start.

In MainActivity's setup, the spotted, videos and movies icon layouts are looked up and each gets a click listener that starts its screen. The Live TV icon, justin_livetv_icon_layout, never gets a listener, so I look it up as liveTvIcon_layout and start LiveTVActivity the same way. The field declaration and the activity's manifest entry probably need a look too.

The refresh case only calls downloadData(). That appends to data and tweetPicItemList, and the paging state (cntAdded, onScrollCalled, isFirstTime) is left as it was after earlier scrolling. So the first page is added on top of the rows already there. I reset all of that to its first-load state before downloading, rather than trying to dedupe by Id in the adapter, because a dedupe would leave paging pointing at a later page. One thing to confirm is that isFirstTime = true sends downloadData back to page 1 and rebuilds the adapter.

A test should refresh after scrolling to page 2 and check that the feed again holds exactly the first page's ids, once each. It should also tap the Live TV icon and check that LiveTVActivity is the next started activity.